The weekday presets in AnswerInputs, and similar label/value pairs elsewhere, are built with a pair type whose name, h5.h_2, says nothing about what it is. Construction sites should use one clearly named pair type across the app so the code is easier to read and keep consistent.

AnswerInputs builds three day-of-week presets, each a name paired with a list of day indexes. The first uses the range 0 to 6, the second 0 to 4, and the weekend is the explicit list 5 and 6. Each pair is constructed as h5.h_2, and the array is passed to v1.c_2.c0 to form weekdayPresets. The same constructor appears in AddSheetSaveAction, NotificationSounds and RemoveItemAction, and one file imports kotlin.Pair directly. I want every construction site to use the readable h5.Pair, so there is one consistent pair type.

The array stays declared as h5.h_2[] here and in NotificationSounds. That only compiles if h5.Pair is assignable to h5.h_2, so I need to confirm how the two types relate before relying on it. I also need to check that code reading weekdayPresets, such as destructuring or first/second access, behaves the same with the new type. The names, day lists and order must not change. A test should pin down that the three presets keep their names and index lists, 0 to 6, 0 to 4, and 5 and 6, in that order.